The "feeling well prepared" alert in the tutorial question view reads its labels from a different label map than the rest of the interview screens. As a result, a remote override can show up on other screens but not in this alert. All screens should draw their label overrides from one shared source.

When the feeling-well-prepared alert fires, SingleTutorialQuestionView first marks the alert as shown and then saves the rehearsal task. It then takes its labels from AppConfig.instance.labels, and the header and description strings come from resources. The other screens reach into AppConfig through several differently named maps: labels, translations, remoteStrings and dynamicLabels. Some of them are accessed statically and some through the instance. Because there are so many maps, a label loaded into one can easily be missing from another. Keeping them in step is fragile. I want every caller to read one map, PhenomApp.instance.dynamicLabels.

I could keep AppConfig and add aliases for the old names, but that keeps the duplication in place. So I am switching the import and the read to PhenomApp here, and in the fragments and views that go with it. The pending job code also moves to PhenomApp.instance.bundleKey. The code that fills the new map probably needs checking, along with any remaining AppConfig callers. A test should check that a key present in dynamicLabels overrides the text in this alert.